Request types for the web-service helper are bare integers everywhere: screens send 1, 6, 7, 12 and so on, and the test suite checks parsing with the same unexplained numbers. Nobody can tell from a call like parseJSONResponse(7, …) which endpoint's reply is being parsed, and a wrong number fails silently. The request types should have readable names that callers and tests use, with no change to what gets sent or how replies are parsed. The Android magic numbers for preference mode and toast length should also be spelled out.

Right now every caller picks a request mode by number. Login builds its helper with 1 for login, 21 for the forgotten-password mail, 15 for Facebook login, 25 for terms, 26 for accepting them and 2 for cities. Categories uses 6 and 7, Apartments uses 12, and Featured uses 3 and 28. The tests do the same: parseJSONResponse is called with 7 for deals, 2 for cities, 6 for categories, 3 for featured, 12 for apartments, 4 and 5 for register and confirm, and 10, 11 and 25 for the data-string modes. JSONResponseToDetails gets 9, 27 or 13. The numbers select the parser, so they matter, but nothing at the call site says what they are. Login even has a comment saying "Request type 1" to explain itself.

The fix I want is a set of named int constants on the helper class, one per mode, with values that are exactly the numbers in use today: LOGIN is 1, CITIES 2, FEATURED 3, REGISTER 4, CONFIRM 5, CATEGORIES 6, DEALS 7, DETAILS 9, CLAIMLOYALTY 10, CLAIMOTHER 11, APARTMENTS 12, APARTMENTDETAILS 13, FBLOGIN 15, FORGOT 21, TERMS 25, ACCEPT 26, PUSHDETAILS 27 and PUSHREGISTER 28. An enum would be tidier in principle. But the constructor, parseJSONResponse and JSONResponseToDetails all take an int mode, and the helper probably branches on that int. Changing the type would ripple through every signature and branch at once. Plain int constants keep the signatures and the dispatch untouched. They also keep the test's loop over an int array of CLAIMLOYALTY, CLAIMOTHER and TERMS working.

The main risk is a value mismatch. If any constant differs from the number it replaces, a screen would quietly parse its reply with the wrong parser. So I'll check each constant against every call site I replace. The status-only test is a good guard. It sends an Error reply under CITIES and a success reply under LOGIN, and it expects the type, code and message triple in both cases. The "unreadable reply" test is another. It expects LOGIN to keep raw text but DEALS to return null. If LOGIN or DEALS pointed at the wrong mode, those expectations would break.

While touching these screens I'll also replace the other bare literals. getSharedPreferences("info", 0) becomes MODE_PRIVATE in Login, Categories, Apartments and Featured, which has the same value. The Toast duration 1 becomes Toast.LENGTH_LONG in Categories and Apartments. The comments there that say 1 is the long duration can then go. Other screens that build the helper, such as the details, claim, register and push screens, probably still pass numbers. I need to look through them all so that no bare mode number is left behind.

In the test file, the work is mechanical. I import the helper class and swap each numeric mode for its named constant. The expected arrays stay exactly as they are, because the behaviour should not move at all. For the JSON detail cases, DETAILS covers the plain business listing and the 404 error, PUSHDETAILS covers loyalty data, and APARTMENTDETAILS covers both the bare listing and the one with aptinfo.

What the tests should pin down after this is that each named mode still reaches the same parser as before. That means the connection-error one-by-one array, the transposed cities, upper-cased categories with flags, and column order for featured and deals rows. It also covers the blank aptinfo fields for apartments, the fixed "Success" and "Account Successfully Activated" texts, and the details items. With the suite passing unchanged, apart from the names, I can be confident the numbers behind the names the suite uses are right.